The TWAMP packet-loss measurement can crash or return corrupt results. The lists of received sequence numbers and ping samples are written from a different thread than the one that reads them. When no out-of-order samples exist, the jitter calculation divides by zero. The measurement should complete reliably and report a jitter of zero in that case.

Right now `sequences` and `pingSamples` are plain ArrayLists. They are probably filled by the receive loop running on another thread, using `finalSocket`, while the main flow reads and iterates them once the wait ends. That is not thread-safe. Appends can be lost, and iterating while an append lands can throw ConcurrentModificationException. I'll switch both to CopyOnWriteArrayList. Writes happen once per packet and there are few packets, so the copying cost is negligible. Iteration then sees a stable snapshot. That is simpler than wrapping every access in synchronized blocks or collecting into a queue and draining it.

Separately, jitter is computed as `sum / outOfOrder`. If `outOfOrder` is zero, for example with one sample or none, that division can throw ArithmeticException or produce a garbage value, depending on the operand types. I'll guard it and report 0. A test should cover a run with zero or one received sample, checking the result contains `|Jitter=0` without throwing.